On the card screen opened from the more tab, the top bar's close key and its title may overlap, so a tap on the close key might land on the title and fail to close the screen. Nothing checks this today. The close key and the title should sit apart on screen, and a tap where the close key actually shows should close the card screen.

The existing test, keptReceiptEmailShowsItsSwitchOnWhenTheScreenOpensAgain, opens the card screen from the more tab through a local screen() helper. It turns on the receipt email, opens the screen again, and waits until the search input shows the kept address, the checked card is on and the input is enabled. It never looks at the bar's layout or at the close key. Reusing this test keeps one more-tab setup, and calling screen() a third time gives a fresh activity. In that activity the bar's emptyText serves as the title and closeButton is the close key.

Calling performClick on the key is not enough, because it would pass even when the title covers the key. I plan to lay the root out as it really shows, using the laidOutAsShown helper from the membership tests. Then I build each view's window rectangle from getLocationInWindow plus its width and height, and assert that the two rectangles do not intersect. After that I tap at the key's shown position with tapWhereShown and assert that the activity isFinishing. Both helpers live in the membership package, so I still need to confirm that they are reachable from this test.